Ad, payment and settings code across the app fetches string resources through a helper named `a0.a` in package `f.i.a.d`, whose name says nothing about its purpose. Callers such as `DailyFreeAdActivity` should use a clearly named, app-owned way to read strings, without changing which ad IDs or labels they return.

`DailyFreeAdActivity` picks its reward ad ID by stage. Stage 1 returns the `ttad_reward_vip` string, stage 2 `bd_reward_vip` and stage 3 `gdt_reward_vip`, all fetched through `a0.a`. Any other stage falls through to null. The same opaque helper is used in `PaymentOption`, `PayDialog`, `AppConstants`, the other ad activities and two adapters. Readers can't tell what it does without opening it, and it lives outside the app's own packages. I'll add a small `app.resource.ResourceUtils` whose `getString` reads from `BaseApplication.getInstance()`, plus color, drawable and dp helpers for later callers. I'll swap each call site one for one rather than threading a Context into static code like `AppConstants`, which cannot take one.

The mapping and the null fallthrough must stay exactly as they are. `AppConstants` evaluates its fields when the class loads, so the application instance must already be set. That is probably the same assumption `a0.a` made, but I still need to check. Other files that import `a0` also need a look. A test should pin stages 1 to 3 to their resource IDs and null for everything else.